The view holders in our RecyclerView adapters still cast every `findViewById` result, such as `(ImageView)`, `(TextView)` or `(LinearLayout)`. These casts are redundant noise and trigger lint warnings. I want the view lookups cleaned up so the constructors read simply and compile without those warnings.

In `Main_Adapter.MyViewHolder`, the constructor looks up `mMainDialog01Avatar`, `mMainDialog01Name` and `mMainDialog01Plin1` with explicit casts to `ImageView`, `TextView` and `LinearLayout`. On SDKs from API level 26 onward `View.findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as it does now. I'm keeping `findViewById` rather than moving to view binding, because that would be a much larger change than removing the casts.

The same pattern appears in `MyRecyclerViewAdapter`, `Sample_Adapter` and `Note_Adapter`, including the `CheckBox` lookup, so I'll clean them all at once. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably true but worth confirming. No behaviour changes, so a successful build and a quick check that the lists still render are enough.